Images loaded through Glide, such as the violation captcha and the pay QR code, do not follow the app's configured server. Other clients do follow it, so these pictures can point elsewhere and cannot be checked against the test server. Pictures should load through the same server setting, and the tests should confirm it.

Right now GlideConfiguration extends OkHttpGlideModule, and its registerComponents body holds only a placeholder comment. Glide therefore fetches URLs with its default HttpURLConnection loader, since the override never calls the superclass's OkHttp registration. That loader never passes through ServerRedirect, which the app's other clients use to honour the server setting. Captcha images on the violation screen and the pay QR image can then reach the real host, not the redirected one. Nothing in the tests notices, because they never check that the images were requested. I'll register an OkHttpUrlLoader.Factory for GlideUrl to InputStream, built from ServerRedirect.apply on a fresh OkHttpClient.Builder. That puts images on the same path as every other request, rather than adding a separate redirect mechanism for Glide.

In CityServiceTest, the test should wait until the captcha_image ImageView holds a GlideDrawable. It should also assert that the server served the captcha path stored in state("city") for the captcha key being used. PayCodeTest gets the same kind of check for pay_qr and its paycode QR path. The served helper probably needs a look or has to be added in the shared test base.